The account edit view model no longer fits the code around it. Its phone/address save path is still typed with the old account-info class, although the rest of the account code now passes the customer's phone as its own type. It still calls repository save methods the repository no longer exposes, and it reads and writes its LiveData through short method names that are unclear. Because of this, the screen cannot be built. I want saving an account or an address to work again. Each response should be stored as the customer's default e-mail or default phone, and only then should success be reported.

Today this view model holds text inputs for the name, e-mail and phone, a `customerLive` for the signed-in customer, and an `isAccountUpdate` flag. It also has two response streams. `accountResult` carries a `CustomerEmail`. `addressResult` is still typed as `AccountInfo2`. The save entry point checks the flag and then calls either `saveAccount` or `saveAddress`. Each of those posts loading, runs the request through a `ResultObserver`, stores the result locally, and then posts success.

The problem is drift. The checkout view model and the profile view model now use `CustomerPhone` for what the repository's `addEmail` returns, and for the customer's default phone. This file still uses `AccountInfo2` in the field type, in `buildAddressRequest`, and in the anonymous observer. The local writes call `saveCustomerEmail` and `saveAddressInfo`. In their place I use the repository's `updateDefaultEmail` and `updateDefaultPhone`, which state what the writes actually do. The plain LiveData fields are read and written through `f()`, `p()` and `m()`, and what those names mean is unclear. I switch them to the standard `getValue`, `setValue` and `postValue`.

I keep this to renames and do not restructure anything. The request builders keep their arguments exactly. `buildAccountRequest` still calls `addCard` with the name, null, the phone, null and the customer id. `buildAddressRequest` still calls `addEmail` with the e-mail, the phone and the id. The checkout view model's e-mail lookup is moving to `addCard` for the same kind of call, so the two stay consistent. The store-then-publish order in both success callbacks stays the same, because the comments say observers rely on finding the saved data once success arrives. The two `ResponseLiveData` fields keep their own `m(...)` calls. That is that class's API, and I leave it alone here.

The choice between `setValue` and `postValue` matters. `loadCustomer` is called from the UI, so `customerLive` gets `setValue`. `onPhoneChanged` comes from an `Editable` text callback. The profile view model's matching setters use `postValue`, so I use `postValue` here as well. One consequence is that `phoneInput`'s value is only updated on a later main-loop pass. A save fired in the same pass as the last keystroke could read the previous phone. It is worth keeping that in mind. The save check unboxes `isAccountUpdate.getValue()` directly. Whether every caller sets that flag before saving still needs a look.

Other code moves with this. The checkout and profile view models switch to `CustomerPhone`, and the repository has to offer `updateDefaultEmail` and `updateDefaultPhone`, taking `CustomerEmail` and `CustomerPhone`. Any fragment or activity that observes `addressResult` probably casts or binds `AccountInfo2`, so it has to move to `CustomerPhone` too. I should search for any remaining uses of `AccountInfo2`, `saveCustomerEmail` and `saveAddressInfo` before building.

A test should fake the repository and set `isAccountUpdate`. When it is true, `addCard` should get nulls in the second and fourth positions. `updateDefaultEmail` should receive the returned email, and it should be called before `accountResult` turns to success. When it is false, `addEmail` should get the e-mail, the phone and the customer id. `updateDefaultPhone` should run before `addressResult` reports success. A failing request should leave both stores untouched.